When a Db2DAO (and probably other SpringDAO subclasses) sits on a routing data source that switches targets per lookup key, getSchema() can go on returning the schema of whichever target it resolved first. Once the current key points to another database, the schema should be that target's. Otherwise queries and metadata lookups are resolved against the wrong schema. A test should pin this down.

In SpringDAO.getSchema, the cached schema is returned early only when the data source is not dynamic and the schema is already set. For a routing source that early return is skipped, but the field still holds whatever the last call stored. Since the rest of the method only resolves a schema "if (schema == null)", a dynamic DAO probably keeps reporting the first target's schema forever. The fix is to reset schema to null just before initConnectionInfo() on that path, so that each call for a routing source asks the current target again. Dropping the cache for static sources would be a needless cost, so I keep that branch as it is. I still need to check that initConnectionInfo and the URL and user maps it relies on also key on the current target rather than the routing wrapper.

For the test, I add to the Db2DAO case in OtherDAOsTest. I build an AbstractRoutingDataSource whose lookup key comes from a mutable array. It has two H2 in-memory DB2-mode targets, A and B, each with an INIT that creates and sets its own schema, SA or SB. I call afterPropertiesSet and assert that getSchema() gives "SA". Then I flip the key to B and assert "SB" on the same DAO instance. The uppercase values match what H2 reports for unquoted schema names.